Several clock widget classes carry comments that no longer match the code. They refer to an unregister in onDetach, to an "explicit target" or "intent mode" where the code checks isPreview(), and to launchDefault and createRemoteViews. Readers are misled about lifecycle and click behaviour, so the comments should describe what the code actually does.

In WeekClockWidget, onEnabled registers dateChangedReceiver for ACTION_DATE_CHANGED through ReceiverHelper. The comment there says the matching unregister is in onDetach. The pairing it should name is onDisabled, and the thing that stops reacting is a removed widget, not a detached one. Further down, the click-wiring branch is guarded by isPreview(), yet the comment calls that case "an explicit target". Both comments should use the names the code actually uses. That means onDisabled, and preview mode for the isPreview() branch, where all three zones get a bare Intent and non-preview zones fall back to the default intent when their launch key is null or empty.

This is comment-only work and behaviour does not change, so no test is needed beyond confirming that the code still compiles. The same wording drift appears in the sibling widgets. MonthWidthTimeClockWidget needs the same two fixes. Android12Clock2Widget and AnalogClock73Widget need "intent mode" changed to preview mode and launchDefault to openDefault, and AnalogClock73Widget also needs createRemoteViews changed to buildRemoteViews. I'll correct those alongside this file. The other widgets probably carry the same stale phrasing and still need a look.